WSHandler still calls parser.parse and parser.finish and exposes finishConnection. The parser contract now names its callbacks onResponse and onNoConnection. WSHandler should drive parsers through that contract so that every parser gets its success and no-connection callbacks. The connection_finished broadcast should keep working as it does today.

WSHandler's processResponse hands the HTTP response to parser.parse and then sends the connection_finished broadcast, unless the parser is an ErrorEventHandler. finishConnection calls parser.finish and applies the same broadcast rule. The WSParser interface now declares onResponse(HttpResponse) and onNoConnection(). JSONParser and XMLParser implement those, and onNoConnection runs onFailure and notifyFailure. The new error-event API overrides exactly those two methods on an ErrorEventHandler, so WSHandler has to call them or the overrides never fire. I rename the calls and rename finishConnection to onError, and update its doc comment to match. The ErrorEventHandler exclusion and the ordering stay as they are: the broadcast goes out only after the parser returns.

Every caller of finishConnection, probably in WebServiceManager, needs a look and must move to onError. A test should check that onResponse runs before the broadcast, that onNoConnection runs from onError, and that no broadcast is sent for an ErrorEventHandler.